When the patient search screen is destroyed, it tells the patient list to refresh by posting an event with the bare number 48. That magic number is hard to read and can silently drift from what subscribers expect. It should use the shared, named event type for a patient-list refresh.

Right now onDestroy in PatientSearchFragment calls super.onDestroy, then posts a BaseEventBean built with the literal 48 on the default EventBus, then clears the "PatientSearch" shared preference. Nothing in that line says what 48 means. Whoever handles the event on the other side has to match the same number. If that number is ever renumbered or moved to a constant, the two sides can fall out of step without anyone noticing.

The project already keeps event codes in EventTypeConstant, so I'll import it and pass typePatientListRefesh. I'll keep that name's spelling as it is, because other code probably refers to it. I still need to confirm that the constant's value really is 48, so the event that is sent doesn't change. I should also check whether subscribers compare against the constant or against 48. Nothing else in the method changes: the post still happens before the preference is cleared. A check should confirm that destroying the fragment still triggers the patient list refresh.